When the custom drawer list fails to load in settings, or the response has no body, every later settings screen shows an empty list and never tries again until the app restarts. A failed or empty fetch should show an empty list for now, and later screens should still retry.

The init block reuses CommonViewModel.customDrawerList when it is set. Otherwise it fetches, and on success calls setList and returns. On a missing body or an exception it also calls setList(ArrayList()). The old comment says only the first instance fetches, so setList probably also stores the list in CommonViewModel.customDrawerList. That means a failure stores an empty list, the null check passes on every later instance, and the fetch is skipped for good. I still need to confirm that setList writes the cache.

I want the fallback paths to skip the cache but still give observers a value. I could clear the cache after calling setList, or add a flag to setList. Posting straight to customList with postValue is simpler and leaves setList alone for the success path. postValue is right because the code runs on Dispatchers.IO. Observers still get an empty list on both fallback paths. A test should check that a failed fetch posts an empty list, leaves customDrawerList null, and lets the next instance fetch again. It should also check that a successful fetch still fills the cache.